The Robolectric screen tests, including the book catalogue one, can pass even when the app crashes during the test. A crash on the main or a background thread may never reach JUnit. Every screen test should fail when the app crashes, so the suite can be trusted.

Today BookCatalogueJobTest runs under RobolectricTestRunner, starts BookCatalogueActivity from an Intent and checks that both testaments appear as tabs. Nothing in the class watches for uncaught exceptions. The app probably installs its own crash handling, and that would hide an exception thrown while the activity sets up or while Screen.waitFor polls. A failure off the test thread could then leave the assertions passing.

I want one shared JUnit rule, declared as a public final field with @Rule in each screen test, including ReadHistoryJobTest, ReadProgressJobTest, BookmarkScreensTest, InspirationJobTest and HighlightsJobTest. A rule composes with the existing @Before methods. A common base class would instead tie together test classes that otherwise share nothing. Try/catch in each test would miss crashes on other threads.

This class needs only the field and the org.junit.Rule and CrashHandlerRule imports. The existing test should keep passing, and any crash while the catalogue is built should now fail it.